The account form parses dollar amounts into cents with its own local rules (regex, comma handling, upper cap), separate from the shared rent-form parser. The two can disagree on what counts as a valid amount. The account form should follow the shared rules, keep accepting $0.00, and return null on bad input.

Right now parseCents trims the text and strips a leading "$". It checks the rest against a local amountPattern: plain digits or comma-grouped thousands, with at most two decimal places. It rejects anything above 9999999.99 and converts to cents through BigDecimal. This is a second copy of logic that RentFormUtils.parseDollarsToCents already owns, so any change to the shared rules would silently skip this form. I'll make parseCents delegate to that function. I pass false as the second argument, which I take to mean zero stays allowed, as the current regex allows "0". I still need to confirm that is what the flag means.

The shared function signals rejection by throwing IllegalArgumentException, and callers here expect null. So I catch that exception and return null. That catch also covers NumberFormatException, since it is a subclass. Once the regex and BigDecimal go, the BigDecimal import is unused. Tests should check that $0.00 gives 0, that a valid amount with "$" and commas converts correctly, and that malformed or too-large input still gives null and does not throw. I still need to check whether the shared cap and format rules match the old ones exactly.